The nickname screen no longer builds against the shared network callback, which other screens now create with just a context and no type argument. Both of its requests, refreshing the user info and submitting the new nickname, must keep working exactly as before.

The activity builds a `BaseCallback` in two places. `upateShareUserInfo` uses `BaseCallback<UserInfo>(this)` and `updatePersonalInfo` uses `BaseCallback<ResultBean<String>>(this)`. The type argument does no real work. The `BaseCallback.Response` handler gets the raw body as a String in `onSuccess`, and any parsing happens in the caller. Code written against the callback elsewhere calls it as `BaseCallback(context)` and parses the String with Gson itself. So the callback is probably no longer generic, and these explicit type arguments are now what stops the activity from compiling.

The smallest fix is to drop the type arguments and keep everything else the same: the request URLs, headers, the `setResponse` handlers and the "修改成功" toast. I won't add a generic wrapper back for one screen, because that would split the API that other screens now share. Other call sites that still pass type arguments need the same change, and I still need to look for them across the project. For testing, the project should compile, a nickname change should still show the success toast, and the user-info refresh should still run on its background thread.